Pull-to-refresh on the homework detail list always finishes as a success, even when the request for the session's messages fails. The user gets no sign that the refresh failed. The refresh indicator should report failure whenever the fetch does not succeed, and tests should cover this.

In HomeworkDetailListActivity, the onResponse callback of getHomeworkMsgBySessionId calls smartRefreshLayout.finishRefresh(true) unconditionally. It then checks ResultVerifier.isSucceed(response) only to decide whether to use the data. A failed response therefore still ends the pull as a success. I will pass ResultVerifier.isSucceed(response) into finishRefresh instead, so the indicator matches the outcome the code already computes. The alternative is to move the finishRefresh call into each branch of the if/else, but that duplicates the check for no benefit.

If the connection is refused, the failure path probably runs through onFailure, not onResponse, so that path still needs a look to confirm it finishes the refresh with false. Other screens with a refresh layout, such as the homework fragment, messages and Q&A favourites, get the same treatment. The test fits at the end of the existing detail-list test: stub the GET to /homework/getHomeworkMsgBySessionIdNew as REFUSED, pull the smartRefreshLayout, and assert that the pull reports false.